The message fragment crashes when it is opened without a logged-in user, because the message list request is always built for the current member. The screen should open and work for guests, simply skipping the member's message list, instead of crashing the app.

Right now the presenter builds messageCache unconditionally in its setup, calling api.messages(user!!.memberId, "1", "15"). When user is null, that force-unwrap throws before the cache even exists. Later, the load path calls messageCache!!.getData() regardless of whether a shop is stored, so even if construction were guarded, the load would fail there too.

I'll make the construction conditional: messageCache becomes null when user is null, otherwise it is built exactly as before. At the load site I switch to a safe call, so a missing cache just means no message fetch. I prefer this to substituting a dummy member id, which would send a pointless request. The user!! inside the non-null branch is then redundant but harmless. refresh() and any other place that touches messageCache still need a look for !! uses. A test should open the fragment with no user and check that it does not crash and that no messages request goes out.